The do-not-sell compliance request has to carry the environment name the endpoint expects ("QA", "STAGING" or "PROD"), while the environment is still picked from the app's server value. That name should not depend on the Kotlin constant names. The request body fields also need the endpoint's exact JSON keys, so the compliance service can read the request.

Today Environment holds one Int, the server value (100, 200, 300), and fromValue matches on that value. PubData gets its environmentName from environment.name. So the string sent depends on how the enum constants are named, and renaming one would quietly change the request. I'm giving each constant two fields: server, which fromValue matches on, and value, the exact string for the request. PubData then reads value. The other option was to keep the Int and rely on name, but that leaves the string tied to identifiers. Callers that read Environment.value as an Int will break once it becomes a String, and they still need a look.

fromValue still returns null for an unknown server value. PubData now takes a nullable environment and falls back to PROD. PubData, SourceTracking, SourcePointData and ComplianceData get @SerializedName keys in PascalCase, such as "EnvironmentName" and "GlobalMemberToken". Tests should pin the environmentName for each environment, the PROD fallback when the environment is null, and the serialized JSON key names.